On devices whose heap limit is larger than 2 GiB, the image memory cache size computed at app startup comes out negative. The cache should instead get a sensible positive size on such devices, so image loading keeps working instead of failing or misbehaving.

At startup in CMMPlayer, Runtime.getRuntime().maxMemory() returns a long, and the code casts it straight to int as memClass, then takes one eighth of it as cacheSize for the ImageLoaderConfiguration. With a 134217728 byte heap this gives 16777216, as the comment says. But once maxMemory exceeds Integer.MAX_VALUE, the narrowing cast wraps around and memClass can become negative, so cacheSize is negative too. Passing that to the image loader is probably what breaks things.

I am clamping the long to Integer.MAX_VALUE with Math.min before the cast. That keeps memClass as an int and leaves the rest of the setup unchanged. Widening everything to long is the other option, but the cache size ends up in an int-based configuration anyway, and an eighth of 2 GiB is already plenty. A test should check that heaps at or below the limit give the same result as today, and that a heap just above 2 GiB gives Integer.MAX_VALUE / 8 rather than a negative value.